The home drawer test never opens "Help and feedback", so a broken help screen would go unnoticed. Each test also only resets the view-model factory's cached Application. Other process-wide state can still leak between tests. The drawer test should cover help and start each test from a clean process.

Right now `open()` in HomeDrawerTest calls `TestBackend.freshViewModels()`. That only uses reflection to clear `sInstance` on lifecycle's AndroidViewModelFactory, because Robolectric makes a new Application for each test. Any other static or process-level state the app keeps is not reset, so tests may still depend on the order they run in. I want a single helper in the testing package, `freshProcess()`, that makes a test behave like a new process. It probably includes the view-model factory reset, and it may clear more. Then I can delete `freshViewModels` from TestBackend instead of keeping two overlapping resets. I still need to check for other callers of `freshViewModels` before removing it.

In the drawer walk I add a step that opens "Help and feedback" and expects a "Send" control. The next step goes back to Home, and the existing check that "Help and feedback" is no longer on screen then confirms the help screen was actually left.